The builder classes in the com.kuaishou.im package, starting with the PullOldRequest builder, do not compile against the protobuf runtime. They import and reference protobuf's nested types (descriptor types, the generated-message builder base, its builder-parent and field-accessor-table types) by names containing a dollar sign, which the compiler does not treat as nested-class references. The message classes also need to build these builders from a parent, and the constructor for that is private. The goal is for these builders to compile and behave as ordinary protobuf builders, so the project can be built and the messages used.

Today the PullOldRequest builder imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in its superclass, its descriptor getters, internalGetFieldAccessorTable, the parent-taking constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested type is written with a dot after its outer type. A dollar name is read as one identifier for a top-level class in com.google.protobuf, and no such class exists there, so none of these references resolve.

The fix I want is to import the outer types, Descriptors and GeneratedMessageV3, and write the nested types in dotted form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Another option is to import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor. That also works, but it leaves six import lines per file that all follow one pattern. Importing the two outer classes is shorter, reads like normal protobuf code, and makes it clear where each type lives. The method bodies stay as they are. Only the type names in the signatures change, so the delegation to super and the casts back to the builder type behave the same.

The second problem is the constructor that takes a BuilderParent. It is private. Because the builder here is its own top-level class and not nested inside the message class, nothing outside the builder can call it. The message class probably calls it when it creates a builder tied to a parent, as protobuf message classes do. I will make it package-private. That is enough for classes in com.kuaishou.im and keeps it out of the public API, so making it public would expose more than needed.

I will leave the class names that contain dollar signs, like ImMessage$PullOldRequest$Builder and ImMessage$PullOldRequestOrBuilder, as they are. They are real top-level classes in this package, and renaming them would break every caller. The concern applies only to protobuf's own nested types. I also need to check whether the message classes reach any other private members of the builders. The parent-taking constructor is the one I know about.

The same pattern appears across the package. The ClientConfig, ProfileGetRequest and SyncCookie builders use the same dollar-named imports and the same private parent constructor, and they need the same two changes. Other builders in the package probably do too, so I will search the whole package for "Descriptors$" and "GeneratedMessageV3$" and fix every match, rather than leaving some files that still fail to compile.

To test this, the package should compile cleanly against the protobuf runtime. A test should create a PullOldRequest builder through the message's parent-aware builder path, confirm that getDescriptorForType returns the descriptor held in ImMessage, set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor, and check that the built message round-trips through serialization and parsing.